When a treasure's currency comes back null, the detail screens never fill in the amount. The field keeps whatever text it already had, so users do not see what was given. The screens should show the formatted amount on its own in that case. "PAI" should still get the π sign, and any other code should still be appended.

In this activity, the amount block calls treasureInfo.data.currency.equals("PAI"). A null currency therefore throws a NullPointerException. The surrounding catch swallows it, and tvHideTreasureMoney is never set. The comment above the block even describes this as expected behaviour. The same pattern appears in the other detail activities: waiting to deal, in hide treasure, to pay, in refund, finish refund and hide treasure fail. I want them all to behave the same, so each one changes the same way.

I will flip the comparison to "PAI".equals(currency) so that null simply fails the check. In the else branch I will append an empty string instead of currency when it is null, because plain concatenation would print the literal "null". I will leave the try/catch in place, since formatUpTo2Decimals or a missing data object could still throw. A test should pin down three things. Null currency should give just the formatted amount. "PAI" should give the amount followed by π. Another code such as "USD" should be appended with no space.